Constructor and callback parameters across the UI classes carry meaningless names like paramContext, paramView, arg0 and paramBundle. That makes the code hard to read and maintain. They should use conventional, descriptive names such as context, view and savedInstanceState. Nothing about behaviour should change.

The CartPopupWindow constructor takes its Context as paramContext. It passes that to super, stores it in this.context and uses it to get the LayoutInflater. The same placeholder naming shows up in ProductCartPopupWindow, the dialogs, MessageEntryView and many click listeners, where onClick gets paramView or arg0 and onCreate gets paramBundle. None of these names say anything, and they clash with the rest of the code, which already uses readable names. I'll rename the parameter to context and update the three places that read it.

The parameter now has the same name as the context field, so it shadows that field inside the constructor. The assignment already says this.context, so it still writes the field. The other reads, super(context) and context.getSystemService, pick up the parameter, which holds the same value, so behaviour doesn't change. I'll give the rest of the UI classes the same treatment for consistency. There's no logic to test, and a clean compile is enough to show nothing was missed.